The video feed adapter calls the view holder for its content rows `PersonViewHolder`, even though each row shows a video: title, description, thumbnail, play icon and progress spinner. The name looks like it was carried over from a generic example. It misleads anyone reading or changing the adapter and makes the code harder to search. This belongs to a wider naming cleanup across the app's adapters and views. I want the video row holder to have a name that says what it holds. The feed should look and behave exactly as it does now.

Today the adapter works with two view types. For `CONTENT_TYPE` it inflates `row_videofeed_layout` and wraps the view in an inner class named `PersonViewHolder`. In the bind step it casts the holder to that type and stores it in a local `personViewHolder`. It then sets `titletv` and `texttv` from the video's title and description. It hides `play_video` and shows `pb` while Picasso loads the thumbnail into `mainimageim`. When the thumbnail is empty it hides `imagelayout`. Nothing in the class is about people, so the name is simply wrong for what the holder does.

I'm going with a plain rename to `VideoViewHolder`, which matches the adapter's name and the row layout it inflates. I don't want to restructure anything. Moving the holder out to a top-level class or making it static would not compile as it stands, because the constructor reads the adapter's `listener` field to build its `WeakReference`, and that only works while it is a non-static inner class. So the class stays inner and keeps its `OnClickListener` and `OnLongClickListener` interfaces and its field list. Only the class name, its constructor name, the instantiation in `onCreateViewHolder`, the cast, and the local variable change. I'm renaming the local too, because it is captured inside the Picasso `Callback` for `onSuccess` and `onError`, and a stale `personViewHolder` there would keep the confusion alive.

There are a few things to watch. The local is declared `final` because the anonymous callback captures it, and it has to stay `final`. The `AdViewHolder` path must be left alone. Since the holder is public and inner, code outside this file could in principle refer to `VideoAdapter.PersonViewHolder`. I still need to search the project for that name, since a missed reference would fail to compile rather than misbehave. The news feed adapter has its own `PersonViewHolder` that is being renamed separately in the same cleanup. That one is a different class, so I have to keep the two apart when I search.

The same cleanup touches other files with the same intent: clearer identifiers and no change in logic. The credit callback parameter becomes `amount`, the news feed list becomes `newsFeeds`, the intent in the following screen becomes `channelIntent`, and the dragging panel's button and bounds get descriptive names. None of these should change behaviour. I'll check that each rename is applied everywhere its old name was used.

For testing, the point is that nothing observable changes. A content row still inflates the video layout and binds the title and description. The play icon stays hidden and the spinner stays visible until the thumbnail load succeeds or fails. The image area is hidden when the thumbnail is null or empty. An instrumented or Robolectric test that binds one row with a thumbnail and one without, and checks those visibilities, would pin this down. A clean build confirms no reference to the old name is left.